The train editor's method for changing a train's number is called verificaNumeroTreno, but it does not just check anything. It applies the new number and reports whether that worked. The same naming trouble affects isInScenario, which really says whether a train has been edited. Anyone reading a call site is misled about what happens there. The methods should have names that say what they do, and every caller and test should use those names. Behaviour must not change.

Today getTreni().verificaNumeroTreno(train, number) renames the train. It returns false when another train already holds the number, and in that case the old number and getTrainByNumber stay as they were. It throws IllegalArgumentException when the scenario is locked. That is the behaviour of a setter, so I am renaming it to setNumeroTreno. isInScenario becomes isModificato, since it looks the train up in editedTrains or editedServiceIds. The separate verificaNumero(treno, 1, number) used by the timetable window keeps its name. I could leave a deprecated alias under the old name, but two names for one action is exactly the confusion I want gone. So I am renaming outright and updating every caller: CopiaTreni, TrainDivisionFrame, TrainMergeDialog, TrainNumberTableModel (which passes null for an empty number), the editor jobs test, and this data test. Inside TrainEditorImpl, the calls to getPercorsoTreno2 go to getPercorsoTreno.

One thing needs care. TrainMergeDialog already calls setNumeroTreno right after the old call, so after the rename it sets the same number twice. Whether that pair is still needed needs a look, and any interface that already declares a setNumeroTreno must not end up with a clash. The tests should pin down the contract under the new name. A refused rename returns false and changes nothing. A successful one returns true and stays its own group of changes, separate from the following category edit. A locked scenario still throws IllegalArgumentException.